In IndexActivity, several names say the wrong thing about what the code does. The publish menu handler builds its intents in variables named test5, test7, test10 and test11. The public methods that start the Youtui SDK and the Douyin and Mtj hooks are named like boolean checks (isYoutui, isDouyin, isMtj), but they return nothing and perform initialization. DynamicActivity has the same problem: its login and detail intents are called userzone and dynamicZone. I want these names to describe what they do so readers aren't misled. Behavior must not change.

Right now the publish popup in IndexActivity switches on a tag from 0 to 3. Each case creates an Intent for PublishMicroTotalActivity, PublishQuestionActivity, PublishDynamicActivity or PublishLinkActivity and calls startActivityForResult with request code 200. The local variables are named test7, test5, test11 and test10, which looks like numbering left over from experiments. Further down, isYoutui builds SAAllianceAdInitParams with debug on and calls SAAllianceAdSdk.init. isDouyin and isMtj have empty bodies. All three are void, so the "is" prefix reads like a boolean query when they are really setup steps.

The plan is to rename the locals after their target activities (publishMicro, publishQuestion, publishDynamic, publishLink) and the methods to initYoutui, initDouyin and initMtj. The locals are confined to the switch block, so that part carries no risk. The methods are public and called from outside the class. IndexFragment calls them through a cast of getActivity() to IndexActivity, in the else branch and in the index_agree click handler. Those call sites must be updated along with the rename. Each call is wrapped in a try that catches Exception, so a missed call site would still fail to compile rather than be silently swallowed. I should also search the rest of the project for other callers. In DynamicActivity I'll rename userzone to loginIntent and dynamicZone to dynamicDetail for the same reason.

Nothing functional changes. The intent targets, request code 200, the extras and the init parameters stay exactly as they are. A compile check is the main safeguard. A quick manual pass over the four publish menu entries and the privacy-agree flow would confirm that the same screens and SDK init still run.